The site selection screen keeps the redirect code it receives from its arguments in a private field whose name is misspelled as "rediect". The misspelling makes the field hard to search for and easy to mistype, and it looks careless next to the correctly spelled argument key. Rename it to the correct spelling. Filtering and the value passed back to the activity must not change.

The fragment reads an int from its arguments under ARG_REDIRECT_TO and stores it in a private field named rediectTo. The field is used in two places. The list filter keeps only rows whose active-candidate flag is nonzero when the code is 1, and keeps every row otherwise. The confirm path hands the code to callback.onSiteSelected along with the selected list. The only problem is the misspelled name. It does not match the constant it comes from, and anyone grepping for "redirect" misses it.

I am renaming the field to redirectTo and updating its declaration, the assignment in the setup method, the comparison inside the CollectionUtils.filter lambda, and the onSiteSelected call. The field is private, so nothing outside this class can refer to it and no other file needs to change. The argument key and the callback signature keep their names. No test needs to change behaviour. A quick check is that with code 1 inactive candidates are still filtered out, with any other code every row is kept, and the same code still reaches onSiteSelected.